Some Java code in the app reads `PageItem`'s content type, custom fields, display title, encoded name, id, images, parents and videos as plain fields. Kotlin only exposes them through getters, so those call sites don't compile. These properties should be readable as public fields, and Kotlin usage and serialization of `PageItem` should stay as they are.

`PageItem` is a `@Serializable` Kotlin data class whose constructor properties are all plain `val`s. From Java they only appear as `getX()` accessors, never as fields. The Java callers that need this item access `item.id`, `item.encodedName`, `item.images` and so on directly, so that access fails. I could rewrite every Java caller to use getters, but the model is the smaller, single place to fix. Marking just the properties those callers read with `@JvmField` makes Kotlin emit public fields with the same names. Kotlin code, named constructor arguments, `copy`, and kotlinx serialization stay unaffected. `@JvmField` is legal here because the properties are public, final and have no custom accessors.

The catch is that `@JvmField` drops the generated getter. Any Java code still calling `getId()`, `getEncodedName()`, `getImages()` or the other affected getters would break, so I'll search for such calls before settling the set. `parents` is non-nullable while the others are nullable, which doesn't matter to `@JvmField`. I'm leaving the remaining properties unannotated since nothing needs them as fields. A test should construct `PageItem(id = 1001, contentType = ContentType(name = "Movie"))` with named arguments and pass it through the my-list add and remove use cases. The Java readers should also compile.